The instance's cluster status and node counts depend on the order nodes are rolled up in. A paused node after a down one reports the cluster as "paused", hiding the outage. An unsupported node status should drop the node-count metrics, but a later healthy node brings them back. The worst status should win regardless of order.

Today a "down" status_text sets clusterStatus to "down", but "paused" overwrites whatever is held. So paused, down, paused ends as "paused". That is order-dependent and understates the problem. The fix is to let "paused" replace anything except "down". I'll keep the existing rule that other text only replaces "up" or "NA". That yields a consistent severity order without building a ranking table.

For status_value, any value that isn't a multiple of 3, 1, 2 or -1 sets both counts to -1. A negative count leaves its metric out later. However, a following node with a multiple of 3 increments -1 to 0, and the metric reappears. I'll skip the counting block entirely once healthyNodes is below 0. Checking only healthyNodes should be enough because both counts are set to -1 together. I'll update both comments to match. The tests should pin two cases. Paused, down, paused nodes must give "down" with 1 healthy and 3 unhealthy. An unsupported value followed by an "up" node must leave number_of_healthy_nodes absent.